The episode list no longer compiles against the renamed model classes. The saved-item duration and position fields, the profile role field, and the type of the font-context key it reads all have new names. The screen needs to use the current names so the build passes and episode progress bars and profile labels keep showing the same data.

EpisodeListContent reads several model fields directly. It looks up a SavedItem for each episode and uses its duration and position to work out the watched fraction, clamped to 0.0–1.0, with 1.0 when the position is zero. It passes the profile's role to ei1.p0 for the label. It also holds y12.a in a local typed as EntryPointFactory before using it to fetch fonts. Those fields and that type have been renamed elsewhere: SavedItem now has durationMs and positionMs, the profile's kind lives in type, and y12.a's type is ep0. So the old references break the build. Related files are moving to the same names, for example Profile.profileId becoming id, so this is a follow-on rename and not a change in behaviour.

I'll keep each fix to a one-for-one name swap. The progress math, the guard that requires totalDur > 0 and skips the active episode, and the font lookup all stay as they are. The Ms suffix suggests milliseconds. That matters only if the old fields used a different unit, which I should check. The fraction is a ratio of two values, so it holds as long as both are in the same unit. A test should confirm that a partly watched episode still shows the same progress fraction and that profile labels still show the type text.